On the doctor category screen, a failed network request goes unnoticed. If the category list fails to load, nothing tells the user. If a doctor page fails, the refresh or load-more spinner can keep spinning, and the next pull-up skips a page. Pulling down to refresh clears the data while the list still shows the old rows. New rows are appended to the list off the main thread, so a row count can change before the adapter is told. Choosing a category that has subcategories should not leave load-more on. All of this should behave cleanly.

The category request's onFailure is empty. Its comment says a network failure leaves the screen as it is, so the user gets no sign that anything went wrong. I'll show a toast with the existing tips_net_error string and keep the screen unchanged otherwise. When the user picks a category with children, the screen switches to the subcategory layout. Load-more stays enabled from the doctor list, so a pull-up there could fire a doctor page request. I'll disable it with binding.refresh.setLoadMore(false) in that branch.

The doctor list request's failure path only calls stopLoad. I'll check whether stopLoad also ends the refresh widget's spinners; it probably doesn't. The pull-up path increments page before the request is made (flag true), so a failed append would skip a page next time. On failure I'll undo that with page-- when flag is set. I'll also post finishRefresh and finishRefreshLoadMore to the handler, because the callback runs off the main thread. A first-page failure (flag false) leaves page as it is.

There are two threading problems. The append branch calls listBean.addAll on the OkHttp thread and only then sends message 4. The adapter's backing list grows before anyone notifies it, and RecyclerView can read an inconsistent count during layout. I'll post the addAll to the handler so it runs before message 4 in the same queue. Pull-down refresh clears listBean but does not notify the adapter until new data arrives. I'll notify it right after the clear, guarding against a null productAdapter before the first load. The replace path for page 1 builds a new adapter via message 3, so it doesn't need to change.

The sibling secondary-classify screen has the same patterns, so it gets matching fixes. Tests should check that a pull-up leaves the visible row count unchanged until the main thread handles the response. They should also drop the doctor endpoint and check that the spinners stop and the next successful pull-up requests the same page. Finally, they should check that a failed category fetch raises the network-error toast and that a pull-down refresh empties the rows immediately.